StringUtils lives in the json package even though it is a general text helper, and TriggerCallback sits under callback. Both are moving in the SDK (to util and to listener4.ActionFinishedListener). The action classes in Kotlin must keep compiling, and their code should not need edits beyond the imports.

This Kotlin action file imports com.valtelin.sdk.json.StringUtils and com.valtelin.sdk.callback.TriggerCallback. StringUtils is moving to com.valtelin.sdk.util. The callback type is moving to com.valtelin.sdk.listener4 under the name ActionFinishedListener. Once those moves land, the old imports no longer resolve, so this file and its sibling action files need new ones. I only change the import lines. The rest of the body uses StringUtils and TriggerCallback by their simple names and can stay as it is.

For the callback I could rename every use of TriggerCallback to ActionFinishedListener. Instead I use Kotlin's import alias, importing ActionFinishedListener as TriggerCallback. That keeps the body untouched and matches what the other action classes are doing. One thing still needs a look: overridden method signatures have to match the new interface's members, not only its name. The check here is a build. The file must compile and resolve against the new packages, and any existing trigger-handling behaviour tests should still pass.